FieldMapper can only resolve XFA nodes for AbstractFormField instances. That class is still outside the build, so the mapper cannot compile or be unit-tested on its own. It should accept any form field that gives its partial name and its parent.

Right now prefixNames and findFieldNode both take an AbstractFormField. Of that type, prefixNames uses only getFieldName() and getParent(). When the name ends in a backslash, it recurses into the parent with the backslashes turned into dots. The lookup probably needs nothing more than that, though I still need to check the rest of findFieldNode. Rather than drag the whole AbstractFormField hierarchy into the build, I'll type these parameters against the small FormField interface in com.solvalio.android.pdf.form. That interface declares exactly those two methods, and getParent returns FormField, so the recursion still type-checks. AbstractFormField can implement it once it joins the build.

The null check on f at the end of the parent chain stays as it is. A test should pin the backslash folding: a parent "a\" with child "b" should give "a.b". It should also cover name, index and id lookups against a small template and data tree, plus fallback binding to the first subform when the data root matches nothing. A stub FormField is all the test needs.